The document-list source type has been renamed project-wide, and ModelEntity still uses the old name, ConfigSource2. Its loops over the document list's sources, its `findLinkedItems` return type and its lookup result from `Lookup.findSource` all need to use the new type. Until they do, ModelEntity no longer lines up with the rest of the code and the build breaks. Behaviour must not change.

ModelEntity refers to ConfigSource2 in five places. `findLinkedItems` returns a collection of it, built by walking `owner.getDocumentList().getSources()` and keeping sources whose `getBindings(kind)` contains this entity. Two serialization loops iterate the same source list. A binding step stores the result of `Lookup.findSource(owner, inst)` and calls `addBinding` on it. The neighbouring code already uses TreeNode6 for these values: RiskCache takes TreeNode6 from `Lookup.findId`, ItemTree iterates TreeNode6 documents, and GroupItem iterates TreeNode6 sources. So the document list, and probably `Lookup.findSource`, now yield TreeNode6, and ModelEntity's declarations are stale.

The fix is to change only the declared types. I can't keep ConfigSource2 through a cast or an adapter, because the type is gone wherever the rest of the code meets it. Loop bodies, the conditions on `isActive`/`isExcluded`, the `hasContext` early exits, and the raw `List cats` stay as they are. I still need to check every caller of `findLinkedItems` for the new element type. Tests should confirm that linked-item lookup and serialization output are unchanged.